The fee calculation in BdzyTotalSubscriber stores the rounded quotient in a single-use local, b3, and only converts it to a double on the next line. The app has many of these one-off temporaries. We want the code tidied so it reads directly, with the displayed amounts staying exactly the same.

Right now the subscriber builds bd from body.total times 0.1 times 30 * 10000. It then divides that by 365, rounding to two places with RoundingMode.UP, and keeps the result in b3. b3 is read once, for doubleValue(), and that value becomes moneyFee, which goes into tvMakeMoney next to "元". The temporary has no name worth keeping and is never reused. I'm folding the divide and the doubleValue() call into the moneyFee assignment. That matches what I'm doing elsewhere, where single-use Intent, Uri and ImagePipeline locals are inlined.

The scale of 2 and RoundingMode.UP must stay as they are. The comment above the line relies on them: 410.9589… should still become 410.96. Nothing else in the method needs to change. A test should check moneyFee for a known total, ideally one whose third decimal rounds up, and confirm the text shown is unchanged.